The SearchResult class casts plain double literals to double in its constant and field initializers (FUZZY_MAX, FUZZY_MIN, tagScore). These casts add noise and tend to trip linters or IDE warnings. The declarations should read cleanly, with values and behaviour unchanged.

Right now FUZZY_MAX, FUZZY_MIN and tagScore are each set from a literal like 1.0 or 0.0 wrapped in a "( double )" cast. In Java a literal with a decimal point and no suffix is already a double, so the cast does nothing. It is only clutter, and it makes a reader wonder whether a narrowing or widening conversion is going on. Dropping the cast gives identical constant values, and FUZZY_MAX and FUZZY_MIN stay compile-time constants, so any code that inlines them is unaffected.

I am leaving the rest alone. The lowercase "l" suffix in the id and parentId initializers is a similar readability wart, but this cleanup targets the redundant casts, so I'm keeping the scope narrow. Nothing else needs to change, and a test isn't really warranted beyond the existing build passing. At most, a check could pin FUZZY_MAX to 1.0, FUZZY_MIN to 0.0, and a new instance's tagScore to 0.0.